The provider class in app.setup, which hands out one value per kind, is hard to read and maintain. Its interface, its method and most of the types it builds have unclear short names. You cannot tell that it builds an HTTP client, returns the IO dispatcher and a mutex, creates live data, or queries the owner user. It should be written against the real library types and method names while returning exactly the same values for every kind. The kinds it supplies and their order must stay the same. It must also keep working with the callback classes that hand it to other code.

Today ModuleProvider implements an interface called G9.a_2, and its single method is a(). It switches on kind. Kinds 0, 2, 4, 12 and 13 return a shared unit value, m_2.a. Kind 1 creates a B_2, adds a fresh TokenRefreshInterceptor to its list c, and wraps that in a C_2. Kind 6 returns R9.G_2.b and kind 7 returns Z9.e_2.a(). Kind 11 returns a new E_2. Kind 14 runs a chain of d, h, a calls on the store with OwnerUser_.id.a(1L) and wraps the result in L8.b_2. The default branch compares y4.e_2.d.c(context, y4.f_2.a) with 0. None of these names says what it is. The surrounding comments and the imports of OkHttp-style interceptors, ObjectBox and Android prefs point to the real meanings, but the code itself does not show them.

My plan is to write each of these against the real types. The interface becomes Function0 with invoke(), and the unit becomes Unit.INSTANCE. Kind 1 uses OkHttpClient.Builder, adds the interceptor through interceptors(), and returns new OkHttpClient(builder). Kind 6 is Dispatchers.getIO(). Kind 7 is MutexKt.Mutex(false). Kind 11 is a new MutableLiveData. Kind 14 uses boxFor, query, equal(1L) and build, and returns an ObjectBoxLiveData. The null guards in kinds 12 and 14 become Intrinsics.throwUninitializedPropertyAccessException, each still followed by throw null. The default branch calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the library's version code constant, and it still returns true only when the result is 0. I am not trying to restructure the class into separate providers. The kind-based switch stays because callers build it with a kind number, and changing that would spread much further.

Some names I cannot pin down with confidence: m.k1_2, u9.t_2.a in kind 10, G3.d in kind 8, and N.e_2(12) in kind 15. I leave these as they are rather than guess. The bodies of kinds 3, 4, 9 and 13 keep their existing logic, and I only touch the unit reference they share.

Changing the interface has to ripple. PurchaseCallback passes new ModuleProvider(0) to the purchase callbacks' purchaseFlowBegan, so that class must move to Function1 and the real poolakey callback type in the same step. The same goes for FlagSetter and ConsumeProductCallback, which move to CancellableContinuation and resumeWith. PaymentResultHandler's signature also has to accept PurchaseInfo. Any other place that still calls a() on a provider, or expects a G9.a_2, probably needs a look too.

There are edge cases to keep intact. Kind 1 must still create a fresh builder and a fresh interceptor on every call, so two calls give two distinct clients. Kinds 12 and 14 must still fail when AppPrefs.prefs or ObjectBoxHolder.store is unset, and never return normally. Any kind outside 0 to 15, negative ones included, must still fall to the default branch. Kind 7's mutex has to start unlocked, which is why false is passed.

A test should pin down several things. Kind 0 returns Unit.INSTANCE. Kind 1 returns an OkHttpClient whose interceptor list holds exactly one TokenRefreshInterceptor, and the instance differs between calls. Kind 5 returns a new empty list. Kind 6 returns the IO dispatcher. Kind 7 returns a mutex that is not locked. Kind 11 returns a MutableLiveData. Kind 12 throws an uninitialized-property error when prefs is null, and kind 14 does the same when store is null. An out-of-range kind returns a Boolean.